Several list adapters, including the supply-reply list, the bill-step list, the charge grid, the demand list and the employee list, each hold their own context and item list and repeat the same getCount, getItem and getItemId code. Every one also hard-codes its row layout inside getView. This boilerplate is copied between adapters, drifts over time, and makes paging or refreshing behave differently from one list to the next. The supply-reply list should use the project's shared refreshable adapter base so that its list handling is common. What each row displays should stay exactly as it is.

Today SupplyReplyAdapter extends BaseAdapter directly. It stores context and list in its own fields, implements getCount as list.size(), getItem as list.get(position) and getItemId as the position, and inflates R.layout.supply_reply_item by name inside getView. Nothing about it is specific to supply replies except the getView body, which fills tv_name, tv_content and tv_datetime from a SupplyReplyOut.

I'm moving it onto RefreshAbleAdapter<SupplyReplyOut>, as the charge, bill-detail, demand and employee adapters are being moved in the same pass. The constructor passes context, the layout id and the list to super. The three boilerplate overrides and the private fields go away. The BaseAdapter import goes too. getView keeps its holder pattern but inflates resourceId, and it reads the row through the typed getItem(position), so it no longer needs list.get. I'm assuming the base class exposes context and resourceId to subclasses and returns the element type from getItem. That needs a quick check in RefreshAbleAdapter. I'm also leaving the inflate call with a null parent as it is, because that is outside this refactor.

The reply adapter has no add or remove helpers, so no caller should need to change. Still, I should check how SupplyInfoActivity handles row clicks. If it casts getItem's result or mutates the list it passed in and calls notifyDataSetChanged, that still depends on whether the base class keeps the caller's list by reference. A test should pin that the row count matches the list, that each row shows the name, content and formatted time, and that the time field is handled when getReplyTime() is null.